The student detail screen calls its image loader and the call-permission check through classes and methods with unclear short names (w_2, a_2, d, c, b, a). Nobody can tell at a glance what each call does, which makes the photo loading and the call-permission flow hard to review or change. The screen should read in terms of the real image-loading and AndroidX permission APIs. It should behave exactly as it does now.

When no cached bitmap exists and the student has an image URL, the activity asks Globals.routeOverlay.d(url) for a request of type w_2. It then calls c() on that request and b(studentImage, new PhotoSaveCallback(this, mediaCache)). From how the result is used, routeOverlay is probably a Picasso instance, w_2 its RequestCreator, c() the no-fade option and b() into() with a callback. I will write these as load, noFade and into. The CALL_PHONE recheck in the permission result handler calls a_2.a(this, permission). That is ContextCompat.checkSelfPermission, and I keep the comparison against PERMISSION_GRANTED as it is. I could wrap these calls in local helpers instead, but naming the library APIs directly is simpler and matches the same cleanup across the app.

The same renaming has to reach the related code, or it will not compile. HeadService uses placeholder() and a Callback with onSuccess and onError. CallContactClickListener uses ContextCompat and ActivityCompat, and it stores the number in the activity's Phone_number field, which the ACTION_CALL branch here reads. The Retrofit calls move to enqueue and AuthInterceptor to the OkHttp Interceptor. I still need to check that Globals.routeOverlay is declared with the Picasso type and that PhotoSaveCallback implements Picasso's Callback. A test should confirm that a student with a URL and no cached bitmap gets the image loaded into studentImage with the save callback. It should also confirm that the call is placed only when CALL_PHONE is granted.